The many attachChild handlers that route parsed child elements by switching directly on the ElementNames enum add per-class switch overhead. Child dispatch should run on plain integer element ids instead, with routing behavior unchanged for every handler.

In CTNumRef, attachChild first checks that the child's namespaceId is 1. It then switches on the child's elementId enum. For f it keeps only the CDATA text. For numCache and extLst it stores the typed child, and the default branch handles the rest. A Java switch on an enum probably compiles to a synthetic lookup table per enclosing class, sized to the enum's full value count. With a large element-name enum and many handler classes, that cost adds up. I plan to switch on elementId.ordinal() and use int case labels defined on ElementNames, such as ID_f, ID_numCache and ID_extLst. Those labels must be compile-time constants.

The namespace checks, the setters and the default branches all stay as they are. Sibling handlers such as CTStrRef, CTMultiLvlStrRef, CTChartData and CTHeaderFooter, including its createChild, need the same edit. The main risk is an ID_ constant drifting from the enum's ordinal when the enum is reordered or extended. A test should assert that every ID_x equals x.ordinal(). It should also check that a numCache child still reaches setNumCache.